The zip utility's unZip method uses a raw Enumeration of zip entries and suppresses the rawtypes warning instead of fixing it. It also casts every entry by hand, and it wraps a string concatenation in needless parentheses. Generics should be used properly so the warning suppression can go and compile-time type checking applies. This should not change any unzip behaviour.

Right now unZip carries @SuppressWarnings("rawtypes") because it stores zipFile.entries() in a raw Enumeration and casts each nextElement() to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. If I declare the variable with that wildcard type, nextElement() comes back as a ZipEntry with no cast, and the suppression annotation has nothing left to hide. I'm choosing the bounded wildcard over a plain Enumeration<ZipEntry> because that is exactly what the JDK signature gives, so it compiles without an unchecked conversion. While I'm in here I'll drop the redundant parentheses around unZipPath + zipEntryName. The outPath value stays the same, and the canonical-path check against the unzip folder stays as it is.

This is the same cleanup being done on the FTP side, where the eviction policy and pool borrowing move to typed generics and the casts go away. No behaviour should change, so I don't need new tests.